When the output slot (slot 2) of the smoker's potato recipe already holds a full stack of the cooked item, the procedure still runs. It writes a new stack one larger than the current amount, so the output slot ends up over the item's max stack size, and it can still take from the input slot on the random roll. Both potato branches should stop when the output is full, leaving the input and output untouched until there is room. The same over-stacking happens in the fish smoker and the cobalt blast procedures, and they should behave the same way.

Each of the two branches in this procedure is gated by a long condition that checks the contents of slot 2 against the output item, field_151168_bH, including its damage value. Inside, there is a random roll: 15% in the first branch and 5% in the second. On a pass it touches slot 1. Then slot 2 is unconditionally replaced with a new ItemStack of the output item whose count is the current amount plus one. As the existing comment says, no upper limit is checked. Repeated runs therefore push the count past the item's max stack size.

One option is to clamp the count at the write, taking the smaller of the amount plus one and the max stack size. I don't want that. The roll that touches slot 1 sits earlier in the same branch, so with a clamp the input could still be consumed while the output stays the same. Instead I'll add one more conjunct to each branch's condition. It reads the stack count in slot 2 through the same kind of anonymous getAmount helper already used in the file, on the TileEntityLockableLoot at the block's position. It compares that count, with a strict less-than, against func_77976_d() on a fresh stack of the output item. A full output then makes the whole branch a no-op, input included. The comment above the slot 2 write needs updating, since it currently claims no limit is checked. With the guard, amount plus one can reach the max but never exceed it.

Edge cases. If the tile entity is missing or of another type, getAmount returns 0, so the new check passes. The write is already guarded by its own instanceof check, so it still does nothing there. A null stack also reads as 0. An empty slot should pass the new check and be left to the existing item checks. The boundary matters: at max minus one the branch still runs and lands exactly on the max, and at the max it is skipped. Because the limit comes from the item itself rather than a literal, it follows whatever that item's stack size is. The fish smoker and cobalt blast procedures have the same unbounded increment, so I'm applying the matching guard there. For the fish smoker, I'm using the specific damage-variant stack each branch produces when asking for the max.

A test should fill slot 2 to the max and run the procedure many times. Slot 2 must stay at the max and slot 1 must never change, for both the 15% and 5% branches. Starting one below the max, a run should reach the max exactly and then stop. A run from an empty or low slot 2 should still increment as before.